The option chain callbacks interface exposes the selected row under an alias name that is only an alternate name for the option chain model type. This makes the API confusing: readers and implementers see two names for one type. Callbacks should refer to the real model type directly.

Right now this file declares a typealias, OptionSelection, pointing at com.solnonex.xts.data.models.optionChain.OptionChain, with a doc comment describing it as a selected row with CE and PE sides. onSelectionChanged takes OptionSelection?. The alias adds nothing: it is not a distinct type, so the compiler treats both names as one, and implementers have to chase the alias to learn what they receive. I prefer importing OptionChain and using it in the signature over keeping the alias beside it, since two names for one type is the confusion I want gone.

Because the alias is top-level in this package, other code probably references OptionSelection: implementations of OptionChainCallbacks overriding onSelectionChanged, and any callers passing selections. Each of those needs its type switched to OptionChain and the import added, or the build breaks. Nullability stays as it is. There is no behaviour change, so the check is that the project compiles and existing selection tests still pass.